Debug logging of web requests currently prints the full text of every request body and every response body. These bodies can carry tokens, so the tokens end up in device logs. The log should still show that a body was sent or received and how large it was, but never its contents.

Today `parseResponse` turns the reply bytes into `jsonString` and logs the whole string through `Logger2.debug` before parsing it. On the send side, after the body bytes are written to the `CountingOutputStream`, any non-empty body is logged in full as text. The comment there even says it logs the whole request body. Debug logs are easy to collect, so a token in a login request or reply is exposed wherever they go.

I'll keep both log calls and their tags so the trace of request and reply stays the same. Each will print only the byte count, `data.length` or `bytes.length`. The `bytes.length > 0` guard stays, so an empty body still logs nothing. I considered masking known fields instead, but that means parsing and guessing field names. A plain length can't leak anything. `jsonString` is still built, because the strict parsing path probably uses it. The file branch is a separate path and probably still needs a look for what it logs. A test should check that a body containing a token string never shows up in captured debug output, while the byte count does.